The WeChat Pay paths in the payment confirmation screen decide whether the installed WeChat can handle payment by comparing its reported API level against the bare number 570425345, written out in two separate places. Nobody reading it can tell what the number means, and the two copies can drift apart. The check should state its intent clearly and follow the WeChat SDK's own definition of the pay-support threshold.

Right now both WeChat branches, the one that handles the WeChat pay info from `weiXinInfo` and the one under `mPayWay == 2`, compute `isPaySupported` as `api.getWXAppSupportAPI() >= 570425345`. When that is true they build a `PayReq` from the parsed `WeiXinPayInfo`. Otherwise the comment says the user is asked to install or upgrade WeChat. The threshold is an opaque literal copied twice. The WeChat open SDK already defines this minimum as `PAY_SUPPORTED_SDK_INT` in its `Build` class, so I'll compare against that constant in both places and import `com.tencent.mm.opensdk.constants.Build`. I considered adding a private constant or a small helper in this activity, but that would still hard-code the value here. Using the SDK's constant keeps the check tied to whatever the SDK we ship with considers the minimum.

The comparison stays `>=`, and nothing else in the request building changes. One thing to watch is the bare name `Build`. It can collide with `android.os.Build` if the file already imports that or uses it unqualified elsewhere, so I'll check before adding the import. If it does collide, I'll fully qualify one of them. I'll also confirm that the SDK version in the build actually exposes this constant. A test can mock `IWXAPI.getWXAppSupportAPI()` to return values just below, at and above the constant. It should confirm that `sendReq` is called only at or above the constant, and that below it the install/upgrade path runs, in both code paths.